TextSticker and StickerView expose public accessors that nothing in the project calls: the text, paint, context and size getters and setters on the sticker, and the icon list getter on the view. This dead API widens the classes' surface and misleads readers. It should be trimmed so only the members actually used remain.

TextSticker currently offers getContext, getTextPaint, getText, setText, getMaxTextSize and setMaxTextSize. It keeps context, textPaint, text and maxTextSize in fields, and resizeText reads context directly and probably uses the others too. Nothing appears to go through the accessors, so they only enlarge the public surface and suggest that callers may swap the text or paint from outside. StickerView has the same issue with getIcons. I am removing these members rather than marking them deprecated. The classes belong to the app itself, not to a published library, so leaving them in place protects no outside consumer.

The risk is a caller I missed, including any reflection-based or XML access, and subclasses of TextSticker that might use the getters. I need to search the whole project for each name before I delete anything. The StateData comment is being adjusted in the same sweep.

No behaviour changes, so the test that matters is a clean compile with the existing sticker tests still passing. The fit-to-width behaviour of resizeText should stay covered.